The word-of-the-day list does not behave as a real list. It should show one row per word, with the word's date and the word itself, and words not yet viewed should appear in bold. Tapping a row does nothing useful today. It should make that word the active one and open its screen. Row text should follow the font scale from the settings. The list should also be laid out vertically with a proper context. This matters because the list is how users get back to earlier words of the day.

Today WotDListFragment builds a ListScrollState from a context and a WotDDateFetcher, and uses that as the RecyclerView adapter. To fit that constructor, WotDDateFetcher implements ListScrollState.DateFetcher. Nothing in that path turns a tap on a row into opening a word. The layout manager is also built as new LinearLayoutManager(1), with no context. I am replacing ListScrollState with a dedicated adapter, WotDListAdapter. It binds the date, the word, the bold style for unviewed words and the text scale, and it reports clicks through a small ItemClickListener interface.

WotDDateFetcher already takes the fragment as its target, and it is already a multi-role object. apply needs a WotDManager and accept needs a WordOfDayFragment. So the simplest route is to let it implement ItemClickListener instead of DateFetcher, and keep the existing constructor call in the fragment. onItemClick casts the target to WotDListFragment and calls setActiveItem on controller.dataHolder, which probably triggers the navigation to the word's screen; I still need to check that. I will update the class comment to state the third role. I am not adding a separate listener class, because the fragment already hands this object over and one more class would only duplicate the cast-by-target pattern.

Several names shift in the same pass. CallbackGroup becomes app.ipc.RxAdapter at the three map calls, which keep kind 6. In accept, the fragment's controller is now read from wotdManager, and the bridge is read from managerProvider. Those renames have to match the other classes, so I still need to check that WordOfDayFragment and WotDController really expose those fields with those types. The fragment also needs LinearLayoutManager(getContext(), 1, false) and its dialog callback renames.

For edge cases, a click that arrives before the fragment's controller is set would throw. Any target other than a WotDListFragment throws ClassCastException, and the comment says so. A test should check three things. Clicking a row passes exactly that item to setActiveItem. Unviewed items bind bold and viewed items bind normal. apply still takes the only-if-cached route when the last update date is not before the requested date and is not the epoch.